The task filters sheet only knows about inboxes. Its state carries a list of inboxes to choose from, and it has no notion of which filters it offers beyond status. The sheet should instead describe the set of filters it offers: inbox, conversation, assignee and due date. The tasks screen can then show those choices, and the filters that have pickers can open them. For now that means the inbox picker and the phone user picker.

Today TaskListState holds `inboxes: List<InboxPicker.Inbox>`, and TaskFiltersStateProducer.produce takes the same inbox list. So the sheet's state is tied to the inbox picker's model, even though the sheet never lists inboxes itself. Choosing inboxes belongs to the picker. What the sheet really needs to know is which filters it offers, so that each one can open its own picker. I'll replace the field with `availableProperties: List<TaskFilterProperty>` and add an enum in this file for Inbox, Conversation, Assignee and DueDate. I'll also drop the InboxPicker import and update the KDoc. A sealed class would be heavier than this needs, because the properties carry no data.

Several other places have to change with it. The producer's parameter becomes a list of properties. A `picker` extension maps each property to a TaskFilterPicker, where Inbox and Assignee have one and Conversation and DueDate get null, since their picker screens aren't available yet. The tasks circuit takes a `pickerCircuit` and shows the chosen picker through it. Any place that builds TaskListState still needs a look, probably the producer and its tests. A test should pin down two things. First, the state exposes the properties it is given, in order. Second, the picker mapping returns null for Conversation and DueDate, so tapping either one opens nothing instead of crashing.